In the list player, when consecutive ayas share one audio file, playback stops at the second of them instead of carrying on. The shared file should play once, and then playback should keep going with the following aya, so continuous recitation isn't cut off.

Right now, when the current row's audio file name equals previous_Audio, the method simply returns. Nothing new is queued, so if the shared file has already finished or is finishing, the player goes silent. Also, previous_Audio is only set in the branch that handles a differing file. The main play path that calls playAyas never records the file it starts. That means the comparison can be stale, and the skip may not trigger when it should, or may trigger against the wrong file.

The fix is to call next() instead of returning, so the duplicate row is skipped and the following one plays. I'll also set previous_Audio just before playAyas in the main play path. That path is probably duplicated in the mushaf player, so it needs the same change there. One edge case is a run of three or more rows sharing a file: next() recurses through each one and should still land on the first different file. The end of the cursor needs a look too. A test should check that a shared file plays once and that playback then continues.